The asset details screen reports only whether the user has frozen assets in HK or US. It gives no way to see which stocks are frozen. Users need a per-market list of their frozen holdings, showing each stock's market value, profit and frozen shares, with a tap on a stock opening its allocation records. The client has to fetch the frozen stocks for a chosen market so that screen can show them.

WeStockRetrofit currently exposes a single call, queryOwnFrozenAssets, against "asset/frozen-status". It returns a flag per market and nothing about the individual holdings. The new freeze-list screen needs the actual frozen positions for one market. The backend offers "asset/frozen-stocks" with a market query parameter, so I add a matching method to the Service interface returning BaseResponse<List<FrozenBean>>. The public method unwraps it through RetrofitFactory.unwrap, following the existing method's pattern.

I keep this in WeStockRetrofit rather than TradeApi because frozen status already lives here under the same "asset/" prefix and the same response wrapper. TradeApi is a separate service for trade endpoints and wraps responses in TradeHttpResult. The market argument goes through as a plain String, "HK" or "US", exactly as the caller passes it, and I document that on both methods. A null market probably means Retrofit leaves the parameter off, so the caller must always supply one. An empty list should show the activity's empty view rather than fail. A test should check that the market lands in the query string and that the unwrapped list reaches the subscriber.